The text-processing helpers that turn tagged markup (<T1>, <T2>, <p>) into blanks, underlines, red text, plain text, or translated output break when the text inside a tag contains regex-special characters such as parentheses, brackets, plus signs, question marks, dots, backslashes or dollar signs. Depending on the content, the tag is left unconverted, the wrong span is replaced, or an exception is thrown and printed, so the rest of the string is silently left unprocessed. Tag contents must be treated as literal text, both when finding the tag and when writing the result.

Every method in HtmlUtils follows the same pattern. A matcher walks the input and captures the inner text of each <T1>, <T2> or <p> element as group(1). The code then calls tagerStr.replaceAll with a pattern made by joining the opening tag, that captured content, and an escaped closing tag. The replacement is either a string of blanks from replaceLength, the content wrapped in <u> or <font color ="#ff0000">, the bare content, Translate.englishT0Arab(content), or getResultS(content).

The cause is that content is user text being used as regex syntax in two places. In the pattern, a question text like "f(x)" or "a+b" or "[1]" changes meaning. Parentheses turn into a group and stop matching their literal characters, and "+" turns into a quantifier. An unbalanced "(" or "[" throws PatternSyntaxException, which the surrounding catch prints, and then every later tag in the string is skipped. In the replacement string, a "$" followed by a digit is read as a group reference, and a backslash is read as an escape. So "$5" in the content either throws IndexOutOfBoundsException, since the pattern has no such group, or gets lost. Text with prices or LaTeX-like backslashes is then corrupted.

The fix for the pattern side is to wrap the content in Pattern.quote. That makes the tag-plus-content pattern match only the literal string. For the replacement side, Matcher.quoteReplacement goes around whatever is substituted. That means the content itself, the translated output, and the result of getResultS, since any of them may carry "$" or "\". I still considered switching to String.replace, which is literal on both sides and would be simpler. I am keeping replaceAll because the fixed replacement templates use "<\\/u>" and "<\\/font>", which rely on regex replacement processing to collapse "\/" into "/". With String.replace, the output would suddenly contain a literal backslash. Quoting only the dynamic pieces leaves the existing templates and their output unchanged. The replaceLength output is probably just blank characters, so I leave it unquoted. I should confirm it never emits "$" or "\".

Edge cases. Quoting only fixes one level of escaping. Pattern.quote handles content that itself contains "\E" correctly. Behaviour for repeated identical tags is unchanged, since replaceAll still swaps every occurrence of the same tag-plus-content in one pass. Later find() calls on the old matcher still see the original input, so they try to replace text that is already gone, which does nothing, as before. The null/isEmpty guards stay as they are. Pattern and Matcher are already used in this class for the outer scanning, so probably no new imports are needed, but I'll check that Matcher is imported and not fully qualified.

The Translate.englishT0Arab call concatenates with "" to force a String. I keep that concatenation inside the quoteReplacement call so the argument type stays a String no matter what the translator returns.

Tests should cover each method with content containing "(", "[", "+", "?", ".", "$1" and a backslash. They should assert that the tag is converted and the content appears verbatim in the output, and that no exception is printed. A dot case needs particular care. Before, "<T1>a.c</T1>" could also match "<T1>abc</T1>" elsewhere in the string. A test with both forms present should show that only the exact text is replaced. One more test should confirm that the closing tags in the output are still plain "</u>" and "</font>" with no stray backslash.